The workout list item renderer gets at Compose runtime internals only by turning off the compiler's visibility checks for the whole file and opting in to internal Compose and UI APIs. Any dependency update can break it, and it no longer matches the other list and card item files in this package. Those files are moving to the project's own composer, modifier and node helpers. This item should do the same, with no file-wide suppressions or opt-ins. What it draws, how it pads and shapes the selected item, and its recomposition and skipping behaviour must stay exactly as they are.

Today WorkoutListItem is a four-argument lambda taking an item scope, an index, a composer and a changed mask. It compares the item scope and index to decide whether it can skip, and looks up items[index]. It then builds a full-width modifier with a card background. When index equals selectedIndex the background has bottom corners rounded by 32 and bottom padding of 16. Every other item gets a square shape and bottom padding of 2. Horizontal padding is 16 and top padding is 2. It opens a layout node with a top-start measure policy, then renders either a workout card or a PlanCard. Any other entry type throws.

The trouble is how it reaches the runtime. It casts to ComposerImpl and calls startReplaceableGroup, skipToGroupEnd, createNode, useNode, invalidApplier and Updater directly. All of that compiles only because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus the internal opt-ins. The sibling files, SetupMealPlanItem, ShowMoreMealPlanItem and a meal-plan screen file, are moving off the same pattern onto the x0, e2, j1, p1 and l0 helpers. I want this file to match them so the suppression can go everywhere.

I don't want to restructure this into an ordinary composable. The group keys and the dirty-bit arithmetic have to stay exactly as they are, because the caller relies on the same group structure. So I keep every key (-1618838605, 733328855, -1323940314, 1236617250, 1239330184, 1148267908) and the 0xe, 0x70 and 0x2db == 146 checks. I only swap what each call goes through. The composer becomes x0.r_2 and the interface type x0.n_2. Start and end of a group become V and t(false), the changed checks become g and e, and the skip becomes B() and P(). The updater calls become i0_2.Z, and the node constructor and setters come from e2.k_2. The helper names are unclear in themselves, so I pair each one against the sibling files rather than guessing.

The delicate spots are the values that change form. RoundedCornerShape with only bottomEnd and bottomStart becomes l0.h_2.d(0f, 0f, corner, corner, 3). I still need to check that this argument order puts the 32 on the bottom corners, not the top. Padding moves from Dp-wrapped arguments to raw floats in start, top, end, bottom order via layout.a.z. RectangleShape becomes p0_2.a. The skippable-modifier update is now x_2.v(0, skippable, m2_2(r), r, 2058660585), wrapping the composer, where it used to be xd0.u_2.z with the composer passed twice. The fallthrough branch used to open and close group 1148267908 before throwing NoWhenBranchMatchedException. Now it throws whatever x_2.s(r, 1148267908, false) returns. I need to confirm that helper balances the group and yields that exception.

Alongside this, the class becomes Lambda<Unit> implementing hd0.d_2 instead of Function4, and the stored onEdit and onLongClick fields become hd0.c_2. The four-argument invoke still returns Unit, so callers see no difference. The kotlinx.datetime LocalDate alias is replaced by ee0.w_2, so whatever supplies date must agree with that type. The workout and plan branch groups must still end in t(false), as must the outer one closed after xd0.u_2.A.

A test should render a list with the selected index and a neighbour. It should check the padding (16 horizontal, 2 top, 16 or 2 bottom) and that only the selected item has rounded bottom corners. It should confirm that an index past the end throws and that an entry which is neither workout nor plan throws. It should also show that recomposing with unchanged inputs skips. Running the composition twice should reuse the node and leave the group stack balanced.